Across the Android app, several classes write out fully qualified names inline, such as java.util.UUID, java.time.Instant, java.util.Arrays, java.io.InputStream, java.net.URI and android.net.Uri, instead of importing them. Some files even import a type and then still spell it out in full. This makes long chained lines harder to read and the style uneven. I want the code to use plain imported names throughout, with no change in behaviour.

In the alarm store, three places spell out fully qualified names. Pairing writes a random pairEpoch with java.util.UUID. Adding a local alarm builds its id from java.util.UUID and its due field from java.time.Instant.ofEpochMilli. The local maths test alarm, set 15 seconds ahead, does the same for its id and due time. These long names sit inside already long chained JSONObject and editor calls, which is where they hurt readability most. The same pattern shows up in the activity, nav, engine, mic and download classes. The download class is the clearest case: it imports URI and still writes java.net.URI in the ConnectionFactory signature.

The fix is to refer to UUID and Instant by their simple names. The alarm store's import block then has to include java.util.UUID and java.time.Instant. I still need to check whether they are already there, and add them if not, or it won't compile. I also want to confirm that no class named UUID or Instant already exists in the package or is imported from somewhere else. A clash like that would quietly change which type the simple name means. Apart from that, nothing is renamed or restructured, so doing it by hand is simpler than reaching for a broader refactor.

Behaviour must stay the same. Alarm ids and pairEpoch remain random UUID strings, and due stays in the ISO-8601 form that Instant.toString produces. Any existing tests that parse due or check id format should keep passing. A clean compile across all the touched classes is the main thing to confirm.